Toasts are shown through a custom view class named `c` whose methods are all named `a`. Call sites such as the not-logged-in message in ScoreProListActivity are hard to read and easy to misuse. I want the toast API to have descriptive names, so positioning and showing a toast read clearly everywhere.

In ScoreProListActivity, a user who is not logged in gets sent to the login screen. The code then builds a `com.ZalteZa.view.c` with the `no_login` string, calls `a(Gravity.CENTER, 0, 0)` to position it and `a()` to show it. Two unrelated operations share one overloaded name, so a reader has to check the argument list to tell setting gravity from showing. The fix is a rename of the class and its methods, to `ToastView`, `setGravity` and `show`. Keeping the constructor arguments unchanged means every call site changes mechanically and behaves exactly as before.

Many activities and fragments use this class, including CheckOutActivity, PayActivity, PointActivity, UserInfoActivity and ShoppingCartFragment. Every call site and every import of `com.ZalteZa.view.c` has to move together, or the build breaks. ShoppingCartActivity passes a literal 17 as the gravity. I'll replace it with `Gravity.CENTER`, which means adding the import there. After that, a build plus a check that the not-logged-in toast still appears centred covers it.